When a shipper opens their order history, or a shop opens its history/finished screen, the tab buttons never show which one is active. Users can't tell at a glance which list they are looking at. The tapped tab should appear chosen and the others should not.

Today showTab in HistoryShipperFragment only records the status and swaps in a DetailHistoryShipperFragment with that status in its bundle. It never touches the tab buttons, so btCancel, btDoing and btDone all look the same whatever is showing. ContainActivity's showFragment likewise just replaces the container with the new fragment. Setting each button's selected state from the value that drives the content keeps the look in step with the list, and a selector drawable can then style it. That means status 0, 1 and 2 for the shipper tabs, and the fragment type (HistoryFragment or FinishShipFragment) for the shop tabs. In ContainActivity, showFragment probably also runs for screens that have no history tabs, so I guard on btTabHistory being non-null.

In this shipper test, after the done tab is opened I assert that bt_tab_done is selected and bt_tab_cancel is not. That pins down both that the choice sticks and that the earlier cancel tab is cleared when switching. The shop history test gets the same check for bt_tab_finish against bt_tab_history. I still need a look at whether the button backgrounds already react to the selected state.